When a player gets temporary post-respawn invulnerability and logs out before it expires, the invulnerable flag is saved with their player data. They can stay permanently invulnerable after rejoining. Logging out during the protection window should leave the player in the invulnerability state they had before it was granted.

Right now the plugin grants temporary invulnerability by calling setInvulnerable and storing a TemporaryInvulnerability record in invulnerablePlayers, keyed by UUID. The record holds the scheduled task and whether the player was already invulnerable. The scheduled task restores the flag after duration * 20 ticks. If the player quits before that, the server probably writes the flag into their saved data while it is still true. The task may then run against an offline player, or later do nothing useful, so the player is stuck invulnerable.

I'll handle PlayerQuitEvent and remove the entry from invulnerablePlayers. If an entry exists, I cancel its task and set the flag back to wasAlreadyInvulnerable before the save happens. Restoring the prior value, not forcing false, keeps players who were legitimately invulnerable unchanged. Players with no entry are not touched. A test should check that quitting mid-window restores the earlier state and cancels the task, and that a player already invulnerable stays invulnerable.